The star in the action bar opens the favourites screen on whatever tab is current, so its back stack and position depend on where the user tapped it. It should always open favourites on the flights tab, as the other stars do, so behaviour stays consistent.

Today the star action's performAction pushes a new FragmentFavorites onto MainActivity.mCurrentTab. Tapping it from a non-flights tab therefore buries favourites in that tab's stack, unlike the other stars, which probably all target the flights tab. The smallest fix is to pass "tab_flights" to pushFragments instead of mCurrentTab. That matches the other stars and leaves pushFragments itself alone. I am not sure pushFragments also switches the visible tab to flights when it is called from another tab, so that still needs a look.

The navigation test already walks through every screen and checks which one is shown. After that loop I want to click the first child of the action bar's mActionsView and assert that "FragmentFavorites" is shown. To do that, the test needs to import ActionBar and cast main.findViewById(R.id.actionbar). This assumes the star is the first action, so I should confirm its position. I also need to check that mActionsView can be reached from the test package.